The Wi-Fi page registers its "open system Wi-Fi settings" result launcher with a shared delegating callback whose declared type Kotlin does not accept as the callback for a start-activity-for-result contract. The build should compile again, and results coming back from Wi-Fi settings should still reach the page's handler.

In initView, WifiFragment registers wifiSettingsLauncher with ActivityResultContracts.StartActivityForResult() and passes DelegatingCallback(this, 7) as the callback. Registration stays in initView rather than in a click handler, as the existing comment requires. The contract expects an ActivityResultCallback<ActivityResult>, but DelegatingCallback is probably a shared, more loosely typed callback that switches on the index it gets. The compiler therefore cannot infer or accept it as the typed callback. I need to check how that class declares itself.

I could write a typed lambda here or change DelegatingCallback's generic signature. The lambda would copy whatever case 7 does, and a generic change would ripple into every other place that uses the class. The smallest fix is to cast the instance to ActivityResultCallback<ActivityResult> and suppress UNCHECKED_CAST. The generic argument is erased at runtime, so the cast cannot fail when it runs. I still have to confirm that case 7 treats its argument as an ActivityResult, or the failure shows up later, inside the callback. A test should return a result from the Wi-Fi settings intent and check that the fragment handles it without a ClassCastException.